The geofence broadcast receiver no longer fits the rest of the app. It still reaches the dependency graph, schedulers, secure token storage and network API through older or unclear entry points, and its OkHttp client injection doesn't say which client it wants, so it won't build against the current modules. It should build and be wired to the legacy HTTP client like the neighbouring code. It must keep its order-sending and parking-coordinate behaviour. It should also not crash when the intent carries no geofencing data or the stored token is missing. Arrival detection at the restaurant depends on this receiver working.

Today the receiver injects itself in its init block through App.x(). It pulls an unqualified OkHttpClient. It calls network!!.getApi() for getOrders and cookOrder and network?.getApi() for sendOnParkingCoordinates, and schedules work on Schedulers.b(). It decrypts the user token through RxSecureStorage.create(context, "token"). The names x() and b() are unclear and don't match how the rest of the codebase talks to these pieces. The other presenters I'm touching move to Schedulers.io() and AndroidSchedulers.mainThread() in the same way. The data module binds the OkHttpClient under a @Named(LEGACY_CLIENT) qualifier, so an unqualified field injection probably has no matching binding any more.

So the fix is mostly alignment. I inject through App.getAppComponent(). On a Kotlin lateinit property the qualifier has to sit on the field, not the property, so I annotate it with @field:Named("legacy"). I still need to confirm that LEGACY_CLIENT really is "legacy". Schedulers.b() becomes Schedulers.io() in both places: the getOrders chain and the 30-second interval. The interval keeps its take(5), its location-enabled filter and its one-at-a-time concatMap. getApi() becomes the api property. For token decryption I alias the current storage class, EncryptManager, to the RxSecureStorage name through the import. That keeps the call sites readable and means renaming nothing else in the file. The aliased class is constructed directly rather than through a create factory.

Two edge cases come with the updated signatures. GeofencingEvent.fromIntent is nullable in Kotlin. An intent with the geofence action but no event data would fail on the following hasError check, so I return early on null. In getUserKey, the old fallback Single.just(value) passes a null token straight into RxJava, which rejects nulls. I switch to value.isNullOrEmpty() so the smart cast lets me pass a non-null string into decryptString. I map the decrypted result through orEmpty() in case it comes back nullable, and fall back to Single.just(value.orEmpty()). A missing token then flows downstream as an empty key, the same way an empty one already did. TextUtils is no longer needed there. I'm leaving the existing behaviour alone: errored geofence events are still dropped, and coordinate send errors are still swallowed into an empty ApiResponse.

Alongside this, the data module needs whatever bindings the app component expects, and the component needs an inject method for this receiver. I should check that getAppComponent() exposes inject(GeofenceBroadcastReceiver). I also need to check that INetworkClient's api property returns the same service that getApi() did. If the EncryptManager constructor differs from the old factory's (context, alias) pair, the call fails to compile, which at least makes the problem loud.

A test should pin down a few things. A geofence-action intent without event data returns quietly. getUserKey with a null or empty token emits an empty string instead of erroring. A non-empty token is decrypted through the "token" store. The receiver ends up holding the legacy-named client after injection. For the tracking run, a test scheduler can confirm at most five ticks, thirty seconds apart, with disabled-location ticks skipped.